Code outside the loop handle, probably the unconfined resume path, needs to tell whether resumes are already waiting on the running loop. Today the loop's task queue is private, so nothing outside can check it. The queue should be readable from outside without changing how tasks are queued or run.

LoopHandle keeps a private ArrayDeque named queue. enqueue appends to its tail, and processNextEvent polls from its head, returning false when it is empty. The use counter already tracks unconfined uses separately in its high 32 bits. However, the queue that holds the pending resumes cannot be seen from outside. The code that decides whether to run a resume right away or queue it behind others probably needs to see that queue, for example to check whether it is empty.

I will rename the field to unconfinedQueue, make it public, and document it as the resumes waiting for the running loop, empty when nothing waits. I could add a narrow accessor such as an isEmpty check instead. A public field is more direct, but it lets outside code change the queue. Callers should only read it, or use enqueue and processNextEvent. Both methods keep the same FIFO behaviour, only under the new name. Any other references to the old name still need a look. A test should confirm that tasks run in FIFO order, that processNextEvent returns false once the queue is drained, and that the queue reads as empty afterwards.